The value-callback classes in this package use their own frame-info and keyframe-animation types (`FrameInfo`, `Animation2`) plus a local `MathUtils.lerp`. They should work directly with the Lottie library's equivalents, so callbacks plug into Lottie animations without a parallel set of types that can drift out of sync.

Right now `AnimatableValue` holds a `FrameInfo<T>` value provider and an optional `Animation2<?, ?>`. Its `getValue` and `setAnimation` are typed against those same local types. Every subclass and collaborator inherits that shape: the offset callbacks, `ValueGetter`, `ValueCallbackAnimation`, `AnimationFactory`, the keyframe-value factories and `ShapeStrokeContent`. These local types duplicate what Lottie already provides, so anything crossing into Lottie needs them to line up.

I am switching `AnimatableValue` to Lottie's `LottieFrameInfo` and `BaseKeyframeAnimation`, keeping the field and method names unchanged. Wrapping or adapting between the two sets of types would only keep the duplication alive. The method signatures change, so every override and implementer has to move in the same step or the build breaks. The interpolating subclasses also switch from `MathUtils.lerp` to `MiscUtils.lerp`. Any remaining users of the old types still need a look. A test should check that `getValue` with a populated `LottieFrameInfo` gives lerp plus offset, for example 0 to 10 at progress 0.5 with offset 2 gives 7. It should also check that a null value still throws.